English exercise panels pick the true/false option layout using a question-type check that is not the one the rest of the question code relies on. So a judge question can show the wrong option layout. Judge questions should get the true/false panel consistently.

In EnglishSingleOptionNormalPanel, the option type comes from a chain of checks on frog. Single-choice questions map to SINGLE, reading types map to MULTI, and anything QuestionTypes.isTrueOrFalseType accepts maps to TRUE_OR_FALSE. Everything else falls back to SINGLE. The problem is that the true/false branch uses its own definition of a judge question. If that definition disagrees with the one the rest of the code uses, a judge question lands on SINGLE, or something else lands on the true/false layout. I want this branch to call the shared QuestionTypeUtils.isJudge predicate so the panel and everything else agree on what a judge question is.

I am only swapping that one condition. The order stays the same, so single and reading still win first, and the SINGLE fallback stays. I am not editing isTrueOrFalseType itself, because other callers may depend on it; that still needs a look. The new import is required.

A test should build questions of each kind and assert the resulting OptionType. It should also check a type that isJudge accepts but isTrueOrFalseType did not, if one exists.